The task that pushes device updates to the server picks its path by comparing the layout type against bare numbers (2 and 0). Readers can't tell which layouts those are, and the values can drift from the definitions used elsewhere. The checks should use the shared named layout types, with no change in behaviour.

Right now, when `layout.LayoutType` is 2, the code goes through the topology-handler path. That path posts to "/Tunnel/Message.aspx", and Tutk layouts send it over P2P instead. When the type is 0, it builds the URL through `MVaaSAdapter` and sends the XML command. The comment says any other type returns 0. The literals 2 and 0 only make sense if you already know the mapping. Other code that classifies layouts probably uses named values, so these two checks can quietly fall out of step with it.

I'll switch both comparisons to `Config.LAYOUT_STATION` and `Config.LAYOUT_MVAAS`. I still need to check that these constants are really 2 and 0. If they aren't, the branches would swap or go dead. The order of the branches and the fall-through for other types stay exactly as they are. A test should pin down three cases: a type-2 layout still takes the tunnel/P2P path, a type-0 layout still takes the MVaaS path, and an unrecognised type still returns 0.